NFT visibility toggling no longer compiles against the current GraphQL schema and package layout. The mutation's argument was renamed, and the settings repository moved packages. Users need hiding and showing NFTs to keep working, so the manager must match the regenerated Apollo types.

Today NftVisibilityManager imports SettingsRepository from app.data.repository. It builds NftVisibilityMutation with a `visible` argument wrapped via an `.optional()` extension. The regenerated mutation names that argument `visibility`, and the repository now lives under data.repository. Sibling classes like NftValueOverrider are moving the same way, dropping `.optional()` for Apollo's Optional API. I'll follow that pattern rather than keep a project-specific helper that probably no longer exists.

The value sent stays the inverse of `state`. Since it is a non-null Boolean, Optional.present fits; presentIfNotNull is for nullable inputs like the price in the value overrider. The token header and the loadInBackground call stay as they are. The result `when` below probably still matches on Success, but that needs a look, because other repositories are moving to Result2. A test should check that the mutation carries `visibility` as present with the negated state, and that the x-zapper-token header is passed through.